The room number list adapter has two problems. getItem returns the number of rooms rather than the room at the given position. When a row's JSON fails to parse, a recycled row keeps the previous room's text and click/touch handlers, so it shows stale data and can act on the wrong room. Both should behave correctly.

Right now getItem in RoomnumberAdapter returns rooms.length(), or 0 when rooms is null, so any caller asking for the item at a position gets an integer count. It should return the entry at that position. Using rooms.opt(position) gives back the element, or null when the index is out of range, and avoids the checked exception that rooms.get would throw. A null rooms array should yield null rather than 0.

In getView the try block reads the JSONObject and fills holder fields, but the catch is empty. Because rows are recycled through the ViewHolder, a failed parse leaves itemBuildingText2, the button's click listener and itemBuildingRl's touch listener from whatever row used that view before. I'll reset them in the catch by setting empty text and null listeners, and update the comment to match. A test should check that getItem returns the JSONObject at a position and null past the end. It should also check that a malformed entry renders a recycled view blank with no listeners.